The related-information item view in the activity screen crashes when a news entry comes back from the server with no source, or with no image list. It should render these entries instead, leaving the publisher text empty and hidden when there is no source. Also, in the horizontal layout, the comment count shows even for news that doesn't allow comments. It should only show when comments are enabled. These entries come from real server data, so a single incomplete item currently takes down the whole list.

When the item binds a news object, it reads `imageList` and then switches on `news.layout`. Three of the layout branches set the publisher label with `news.source.split("—")[0]`, which keeps the text before the dash. Each one sets visibility from `TextUtils.isEmpty(news.source)` either just before or just after that call. So the code already expects an empty source, but the split dereferences `news.source` without checking it. A null source throws a NullPointerException before the visibility logic ever matters.

The fix is to guard the text the same way the visibility is guarded. If the source is empty, set an empty string; otherwise keep the split. I'm deliberately not normalising `news.source` on the model. Mutating the response object could affect other consumers, and a local ternary keeps each branch self-contained.

`imageList` has the same problem. After it's obtained, nothing stops it from being null, and the branches probably read sizes or elements from it. Replacing null with an empty `ArrayList<String>` right after it's obtained makes every later use safe in one place, so I don't need a guard at each access. That also needs the `ArrayList` import. I still need to check that the image-based branches handle an empty list gracefully, for example by hiding the image views rather than indexing into element 0.

In the non-special sub-case of the first branch, `txCountComment` is forced to VISIBLE. Just above, its text is only set when `news.iscomment` is true. So a news item without comments shows a count view with stale or default text. Tying visibility to `news.iscomment` fixes that.

Tests should cover four cases:
- a null source, which must not crash and must leave the publisher hidden with empty text;
- a source containing the dash, which must still show only the part before it;
- a null image list, which must bind cleanly;
- `iscomment` false, which must hide the comment count in the horizontal layout.